The fragment base class carries a set of cryptic one- and two-letter accessor aliases (i(), u(), q(), a0() and others) that only forward to the standard Fragment methods. They make callers hard to read. The screens should use the real framework names so the aliases can go away.

In the zoom touch listener, the camera lookup gets the CameraManager through fragment.i(). i() is a BaseFragment alias that just returns getActivity(), so it may be null. The result is wrapped in Objects.requireNonNull before getSystemService("camera") is called. The aliases are being deleted from BaseFragment, so every caller has to switch to the underlying method or it will stop compiling. Here that means getActivity().

I keep getActivity() rather than moving to requireActivity(). The existing requireNonNull already throws on a null activity, so switching would only change the exception thrown (IllegalStateException instead of NullPointerException), not whether one is thrown. The loop over camera IDs, the LENS_FACING check and the isFromGallery early return stay as they are.

Every other use of the removed aliases needs the same treatment: u() becomes getString(), q() becomes getParentFragmentManager(), a0() becomes requireContext(), and l() becomes getContext(). The same goes for the extra clearUserData() and handleBackPressed() names being dropped. A build of the whole project is the real check, and pinch-zoom on the back camera should still work as before.